Cards in the category list are tracked by their list position when deciding entry animations and per-card state, so after a refresh or reorder the wrong cards can animate or pick up another card's state. Each card should be tracked by its own stable identity.

When `CategoryAdapter` binds a card, it passes `homeListItem.position` as the third argument to `animateItemIn`. The card-binding code that sets the layout height from `columnWidth` also copies the same `position` into a local `i`, which it uses alongside the title and thumbnail. A position describes where a card sits, not which card it is. So once the data is refreshed or reordered, any animation bookkeeping keyed on it (probably an "already animated" check) and whatever `i` feeds will line up with the wrong news item.

I'm switching both uses to `homeListItem.id`. The adapter-position argument `i` that `animateItemIn` already receives stays as it is, so ordering-based effects such as staggering are unaffected. The item model needs to carry a stable `id`, and that is handled in the other files. I still need to check the other readers of `position` and how `animateItemIn` compares its key. A test should pin down that rebinding a card after its data is reordered neither replays nor skips its animation incorrectly, and that the id reaches the card's binding.